The window-layout filter refers to window layout types through unclear short names (d0_2, j_2, and a field `a`). That makes it hard to read and review, and hard to check against the Jetpack WindowManager API. It should use the real library types so its intent is plain, with its behaviour unchanged.

Right now WindowLayoutFilter implements FlowCollector over d0_2, forwards j_2 values to its delegate, and reads the feature list from `value.a`. Its own comments call the first one a layout and the second a folding feature. So d0_2 corresponds to WindowLayoutInfo, j_2 to FoldingFeature, and `a` to `displayFeatures`. I'll switch to the androidx.window.layout imports and property names. I'm renaming rather than wrapping or aliasing because the comments already describe the real API, and aliases would only carry the confusion forward.

Behaviour has to stay exactly the same. Only the first FoldingFeature in the list is emitted. A layout with no folding feature emits nothing, so the delegate never receives null. The comment that mentions j_2 needs rewording too. The constructor's delegate type changes, so every caller that builds this filter, and anything collecting FoldingFeature downstream, probably needs its types updated; that still needs a look. A test should cover three cases: a layout with several display features forwards only the first folding feature, a layout with none emits nothing, and non-folding features are skipped.